The premium payment screen is out of step with the rest of the app. The alert, form, choice, display and screen-manager classes, the base screen class and the shared app state now use different member names, and sibling screens such as funds transfer, link self account and mobile top-up are being moved over to them. This screen still calls the old names, so it will not build alongside them. It needs to use the current API while behaving exactly as before: the same validation order, messages, confirmation text, MPIN hand-off and navigation.

This screen, PremiumPaymentGui, builds its form in an overridden hook. On Submit it runs a chain of checks where the first failure sets the error alert's message. On success it flags a pending MPIN step on AppState, formats the eight-digit date of birth as DD/MM/YYYY into the confirmation text, and shows the confirmation alert. Delete Policy, Ok, Cancel and Accept each route to the main form, to another screen or to AcceptMpinGui. Every one of these steps calls a member that has been renamed, so the class no longer matches its collaborators.

The need is purely a naming migration. The neighbouring screens make the same moves: setString on alerts becomes setText, display.show becomes setCurrent, getScreenName becomes getName, the build hook becomes buildUi, getMode becomes getValue, and AppState.mpinSet becomes pendingRequestType. LinkSelfAccountGui reads the previous screen's value through CommandHandler.getValue(). That means this screen's override has to carry the same name, or it stops satisfying the interface and silently falls back to whatever the base provides.

I rename each call in place instead of adding a compatibility shim that keeps the old names forwarding to the new ones. The sibling screens are being converted directly, and a shim would leave two spellings of the same API in the codebase. A few mappings look odd, though, and I follow them as the renamed API defines them rather than second-guessing them. The alert's type is now set through a method called setListener that takes an AlertType, and it is unclear why it has that name. Choice fit policy goes through setLayout. Form subtitle becomes addText. Item append and removeAllItems become addItem and clearItems. TextInput.setString stays as it is, which I have to be careful not to rename by reflex, both in resetInputFields and where the date field is cleared.

The edge case I want to look at is addText. If it inserts the "Northwind Assurance" text as a form item rather than setting a header, then the later clearItems call when the screen is shown, and the one in onItem when "Add new policy number" is chosen, may wipe it. Where it appears also depends on whether addText is a header. I need to check the new Form's semantics before trusting the swap. The same goes for setLayout(1) and setListener(FAILURE/CONFIRMATION): each needs to mean what the old call meant. Otherwise the choice wrapping or the alert styling changes without any compile error.

Nothing about the logic should move. The first-failing-check order stays. The date is still cleared only when it is exactly eight digits and invalid. The pending flag is still set to 1 before the confirmation is shown. The deleteRequested branching in Accept stays as it is. Any other screen or helper that reads the old AppState field or calls getMode on this screen needs the same rename. The compiler should catch those once the old members are gone.

A test should pin down the message text for each failing validation branch. It should check that the confirmation string contains the slash-formatted date and the amount. It should check that AppState.pendingRequestType is 1 after a valid Submit. It should check that Cancel and Accept route to MerchantServiceGui and AcceptMpinGui by this screen's name. It should also confirm that the form's subtitle text still shows after the items are rebuilt.